In the value window, a series shown as a rate stays blank or shows a placeholder until the third sample, although the rate only needs the current sample and the previous one. It should appear as soon as two samples exist. Otherwise the first computable value is dropped. The legend window should behave the same way.

In ValueWindow, when obj.colorIndex is non-zero, the rate is the change in column 0 divided by the change in column 1, using obj.samples[k][gapX] and obj.samples[k][gapX - 1]. The guard is gapX > 1, but the formula only reaches back to index gapX - 1. At gapX equal to 1 both indices are valid, so the first available rate is skipped. The comment says "two earlier samples", which is the wrong belief behind the off-by-one. Changing the guard to gapX > 0 fixes it and keeps index 0 excluded, where gapX - 1 would be out of range.

The divide-by-zero case, when column 1 does not change and gives infinity or NaN, stays as it is. I'll correct the comment here and make the same fix in LegendWindow's tinterval check, which has the same guard, so its "waiting..." placeholder ends from index 1. A test should check that a rate appears at gapX 1 and that the else branch still runs at gapX 0.